When the app comes back to the foreground, the lifecycle observer finds the current play item and its position by comparing item ids. Items that share an id get mixed up, so the wrong entry or position is restored. Each item must be matched on its own unique identity instead.

The observer runs two searches. First it walks the candidate elements and, for each one, scans the current list for an item with an equal id. The first hit becomes `entry`. Then it walks the list again, counting until it finds an item whose id equals `entry.id`, with -1 meaning not found. The id probably isn't unique, for example when the same stream appears in more than one group. In that case the first search can lock onto the wrong element, and the index lands on whichever duplicate comes first. The same field drives both loops, so both have to change together. I'll compare `key` in both, since that is the per-item identity the list rows probably key on. Object identity or `equals` won't work, because the lists are probably rebuilt with fresh instances, and a field comparison survives that.

The -1 fallback and the `break search` flow stay as they are. `va.j_2.a` appears to be a null-tolerant equality, so a missing key still compares without throwing. I still need to check that every `PlayItem` gets its key filled in wherever items are built. A test should take two items with the same id but different keys, make the second one current, and check that both the chosen entry and its index point to the second item.